When a meta file fails somewhere between locking it and queuing its records, it keeps the restricted permissions used during processing. Examples are an unreadable CSV, an unknown organization directory, or a submitter that cannot be created. After such a failure the file cannot be rewritten or fixed without manual intervention. The original permissions should come back however processing ends. Separately, when failed records are written back to the meta file, they are written with the default comma delimiter instead of the configured CSV delimiter. The rewritten file then no longer matches what the processor expects to read on the next run.

Right now the processor calls Files.setPosixFilePermissions(metadataPath, TEMP_METADATA_PERMS) to lock the file. It then runs a long straight-line sequence: build the header, parse the CSV through MassScanUtils.executeSupplier, look up the OrganizationConfiguration from the parent directory name, build a MassScanOrderSubmitter, and queue every record. The old permissions are restored only after all of that, from oldMetaFilePermissions or from WRITE_METADATA_PERMS as a fallback. Any exception on the way skips the restore, and the file stays locked. That includes a read failure wrapped by executeSupplier, the IllegalArgumentException for a missing organization, and the submitter initialization failure. The per-record catch only covers MassScanOrder construction, so it does not help with these earlier failures.

The fix is to wrap everything after the lock in a try and move the permission restore into a finally block. I considered catching specific exceptions and restoring in each handler. That would duplicate the restore call and miss unchecked errors, and try/finally covers every exit path with a single call. The lock itself stays outside the try. If locking fails there is nothing to restore, and restoring could overwrite permissions we never changed.

failedRecords has to be declared before the try, because the rewrite block after it still reads the list. The records, organization and submitter variables can move into the try, since nothing after the finally uses them. The existing comment says the restore must happen before the rewrite, because the rewrite needs write access. That ordering still holds, because the finally runs before the failedRecords check. On the exception path the rewrite is skipped entirely, which is fine since nothing was partially processed into failedRecords in a way we would want to persist.

There is one subtlety: if setPosixFilePermissions throws inside the finally, its IOException replaces the original exception. I accept that for now, because a failure to restore permissions is itself worth surfacing. I note that the original cause would be lost in that case. Submissions handed to submissionExecutorService may still be running when the finally executes. That is unchanged, since the restore always happened right after queuing. Those tasks presumably do not need the lock on the meta file, but that deserves a look.

The second problem is in the rewrite. It builds the printer from CSVFormat.RFC4180.withQuoteMode(QuoteMode.ALL) and never applies the configured delimiter. The reader, however, uses massScanConfiguration.getCsvDelimiter(). With a non-comma delimiter such as a semicolon, the rewritten file would fail to parse on the next read. I add withDelimiter(this.massScanConfiguration.getCsvDelimiter()) to the printer so reading and writing use the same format. The charset is already taken from configuration in newBufferedWriter, so only the delimiter differs.

Tests should pin down several things. After an IllegalArgumentException from a missing organization mapping, the file's permissions should equal oldMetaFilePermissions, or WRITE_METADATA_PERMS when no old permissions were saved. The same holds when parsing fails. The original exception should still propagate. For the delimiter, a meta file with a semicolon delimiter and one malformed record should be rewritten with semicolon-separated, fully quoted fields. Re-parsing that file with the same configuration should yield the same field values.